In the recorder activity, the field for the on-screen "recording in progress" text view is named `fpsTextView`. The name suggests it shows frames per second, but it is bound to the `recording_status` view and only shows the recording prompt with the elapsed time, or is hidden when recording stops. This misleads anyone reading or changing the recording UI code, and someone could wrongly reuse it for FPS output. Rename the field so it describes what it actually shows. Behaviour should stay exactly the same: same view, same text, same visibility changes.

Today `fpsTextView` is looked up with `findViewById(R.id.recording_status)` during view setup. It is used in a few places, and none of them involve frame rates. In the stop path that calls `native_recording_stop` for the MP4 A/V record type, it is made INVISIBLE. In the resume-time reset of `recordButton`, it is made INVISIBLE. In the handler branch that formats `msg.arg1` with `formatTime`, it is given the `recording_prompt` string and made VISIBLE. In the branch that sets `TvuUtils.recordState = 0` and calls `cancelRecordingTimer`, it is hidden again. The name is simply wrong. It is probably left over from an earlier use of the widget, and it invites confusion.

I'll rename it to `recordingStatusText`. That matches the layout id it binds to and follows the existing `...Text` naming of neighbouring fields such as `liveStatusText`, `durationText` and `batteryText`. I considered `recordIndicatorText`, but that name is already taken by a different view that gets the same prompt string in the same handler branch. Merging the two or reusing that name would change behaviour, so I'm keeping them as separate fields.

This is a pure rename of a private field. Every declaration, assignment and use in this class has to change together, or the build breaks. Since the field is private, nothing outside the class can refer to it by name. The layout id `recording_status`, the string resource and all visibility logic stay as they are. I should still search the project for the old name, for example in comments or in any reflection-based or view-binding helpers, to be sure nothing else mentions `fpsTextView`. I'm not touching the layout XML.

Because nothing changes at runtime, no new behavioural test is strictly needed. A successful compile is the main check. If UI tests exist around recording, they should still confirm that the `recording_status` view becomes visible with the formatted elapsed time while recording, and goes invisible when recording stops or the activity resumes in the idle state.